In TaLikeAdapter, the parameter of isNotDaUriPath is called holder even though it is an ImageView, not a view holder. The name misleads anyone reading or calling the method. Rename it so it matches what it is, and leave the method's behaviour unchanged.

isNotDaUriPath takes an ImageView and a uri string. It reads the tag stored under R.id.ta_ground_glass, prefixes it with an empty string, and returns true only when the uri is non-empty, the concatenated old value is non-empty, and the two differ. An unset tag becomes "null", so any non-empty uri passes. None of that depends on the parameter's name. Calling it holder suggests a RecyclerView view holder, which is wrong, because getTag is called directly on the ImageView. I'll rename it to view and update its single use.

This is a rename of a method-local name only. The signature's types and order stay the same, so callers need no changes. I'm not touching the condition or the "null" quirk. Changing that logic would alter which images get reloaded, and it belongs in a separate change. TopRankAdapter has the same misnamed parameter, so I'll fix it the same way for consistency. An existing test, if there is one, should still pass: an untagged view returns true for a non-empty uri, a matching tag returns false, and an empty uri returns false.